The shared test helper only covers the collections screens: moving between them, tapping and finding rows. Tests for other screens, such as settings, welcome and input forms, keep writing their own code for typing into fields, reading a label's text and handing a finished screen's result back to the screen that opened it. Those basic steps should live in one helper so every screen's tests can use them.

Today `Screens` can move between screens with fixed request codes and find rows, but it has nothing for typing into a field or reading a TextView's text. It also has no "back" for a screen reached through `Host.follow`. The welcome tests' `UserSteps` has its own back plus a result hand-off. Other test classes keep private helpers such as `subtitle`. I'm moving the result hand-off into `Host.returnResult` so both helper classes can share it. `Screens` then gets a `back(child, parent)` that presses back only if the child isn't already finishing, because some screens finish themselves once a choice is made. It then passes the child's result to the parent, which mirrors what Android does.

For typing, `type` casts to EditText and idles briefly so text watchers can run. `input` finds a DimensionInputItem's `txtInput` inside the given item, which is why it needs R to be imported. `text` comes in two forms: one reads from an activity's decor view, and one reads from any root, such as a dialog's view. The class comment changes to say the helper serves every screen. Tests that use these helpers should check that a typed value reaches the screen's state, and that a result from a followed screen arrives at its parent whether or not that screen finished on its own.